When the coin list's search mode closes, the suggestion cursor from the last query stays open. Over repeated searches these unclosed cursors leak resources and can trigger warnings about cursors that were never closed. Closing search should release the last suggestion cursor.

Right now `onCreateActionMode` builds a `SimpleCursorAdapter` as a local variable and hands it to the SearchView as its suggestions adapter. As the user types, cursors are swapped into that adapter, probably through `changeCursor`, which closes each old one. The last cursor is never swapped out, though. When the action mode ends, `onDestroyActionMode` only calls `view.onDestroyActionMode()`, and nothing can reach the adapter anymore because it lived only inside the create method. So the final cursor is left open.

I'll move the adapter to a property on `SearchActionModeCallback`, built with the same layout, columns and flags. Then in `onDestroyActionMode` I'll call `adapter.changeCursor(null)`, which closes the current cursor. I'm using `changeCursor` rather than `swapCursor` because `swapCursor` hands back the old cursor without closing it. Calling with null is safe if no query was ever typed. One adapter per callback is fine even if the callback is reused on each open, since it always starts from a null cursor.

A test should open search, type a query so a suggestion cursor exists, close the mode, and check that this cursor is closed and the adapter's cursor is now null.